The person search in `findPersonDisplayDetailsFactory` leaves out people who have no first name or no last name stored, even when the search text is just the `%` default. Everyone who is active and not excluded should show up and be findable, whichever name field is empty.

Right now the query builds the full name by concatenating `firstNames || ' ' || lastName` and matches it with LIKE against the search text, which defaults to `%` when `searchText` is null. In SQLite, concatenating with NULL gives NULL, and `NULL LIKE '%'` is not true. So any Person row where either name column is NULL drops out of the result entirely, even though the row is active and not in `excludeSelected`. The fix is to wrap each column in `ifnull(..., '')` so the concatenation always produces a string.

I'm keeping the fix inside the SQL. Making the search text nullable, or adding an `IS NULL` branch, would still miss a search like "%Smith%" against someone whose first name is missing. With `ifnull`, a person with only a last name becomes " Smith", which matches normally.

Everything else stays as it is: the NOT IN placeholders, the `0L` sentinel, the bind arguments, and the ORDER BY. Other DAO queries that build names the same way probably have the same problem and are worth a look.

A test should insert active people with a NULL first name and with a NULL last name. It should check that they appear with a null search text, and with a fragment of the name that is present.